The shared-preferences service in the data layer does not compile. It imports its Int and Long preference callbacks and its preference-updates flow block from the bare packages `callbacks` and `prefupdates`, which sit outside the app's namespace. It needs to build so that code and tests using it can run.

Right now the service pulls `IntPrefCallback` from `callbacks`, and `LongPrefCallback` and `PrefUpdatesFlowBlock` from `prefupdates`. Those packages probably have nothing behind them, so the imports fail to resolve. The service can't be built, and neither can anything that constructs it, such as a Robolectric test of the subscription interactor. I'm putting the helpers in `com.garvolor.colorbynumber.data.db.prefs` and pointing the imports there. That package is probably the service's own, so the imports may be redundant but do no harm. The other option is to create top-level `callbacks` and `prefupdates` packages, and I don't want stray packages outside the app namespace.

The helper signatures are unusual. The callbacks take an extra arity argument, and the block takes a continuation argument. Both are unused, and I still need to check that the existing call sites match them. A test should pin down the updates flow. It should send the current value first, send again only when that key changes, and unregister its listener when the collector stops.